In the wallet screen, if the first page of flow records fails to load, the content stays hidden, so the balance is never shown. Pull-to-refresh should still work afterwards. Load more should not be offered while the flow list is empty.

Today `onFlowError` only hides the loading tip, finishes the refresh and rolls back the page. Its comment says this is deliberate: it skips `showContent` because an errored Rx stream never completes. So when the first flow page fails, the content layout stays invisible even though the balance has loaded. The completion path already has `finishRefresh`, which shows the content, hides loading and re-enables refresh and load more. The simplest fix is to have `onFlowError` call `finishRefresh` before `rollBackPage`. Then the error path settles the view the same way completion does, and I don't have to duplicate the steps.

Once errors go through `finishRefresh`, it would re-enable load more with an empty list. A load more from nothing makes little sense, so I'll enable it only when `adapter.getItemCount() > 0`. The test should make the first flow page fail and then check three things: the content layout becomes visible, the balance text is correct, and a later pull loads 10 rows.